Several screens build their RecyclerView lists with leftover names that say nothing about the data. The news post details screen keeps its list of News_Post_Details_Model items in a field called apple_jobs_list and builds each row in a local called beanClassForRecyclerView_contacts. The list and per-row model names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In News_post_details, the field apple_jobs_list is created in the setup code. The loop over user_profile1 builds one News_Post_Details_Model per index from user_profile1[i] and user_profile2[i], and the filled list is handed to News_Post_Details_Adapter before the adapter is set on news_post_details_recyclerview. None of that logic is wrong. The names are the problem: they look copied from unrelated screens about jobs and contacts. I am renaming the field to newsPostDetailsModelArrayList and the local to newsPostDetailsModel. That follows the pattern the project already uses elsewhere, for example marketOfferModelArrayList and flatDiscountModelArrayList. I want the names consistent with that pattern, not another short ad-hoc name.

The adapter has its own field and constructor parameter with the same misleading name, and they are used in onBindViewHolder and getItemCount. I am renaming those in the same pass. Other screens reuse the beanClassForRecyclerView_contacts local, and those probably need the same cleanup, so I should search the project for the old names. The existing comments about user_profile2 needing to be at least as long as user_profile1 and the list being filled before the adapter is attached still hold, so they stay. No test needs new assertions. A build, plus a check that the screen still shows its rows in the same order, confirms nothing moved.